The helpers in com.telnevia.b2s.util are split across several small classes such as SpanUtil, CommonUtil and ImageOptionsUtil. Call sites have to know which class holds a given helper, and the adapters and fragments each import from a different one. We want these helpers grouped so that callers reach span, toast and bitmap helpers from one place and image option helpers from another, while behaviour stays the same.

Right now RankListAdapter builds its displayOptions through ImageOptionsUtil.simpleOptions with R.drawable.cour_bg_def. When rankType is 2 it appends " 次" at 0.6 relative size through SpanUtil.appendRelativeSize. StarAdapter uses SpanUtil.appendRelativeSizeColor for the real name. UserInfoFragment uses CommonUtil for showToast and scaleBitmap. The need is only organisational. These are scattered single-purpose classes, so I am folding the general helpers (span builders, toast, bitmap scaling) into AppUtils and moving simpleOptions into ImageLoaderUtil. One option is to leave the old classes as thin delegating shims. I would rather repoint every caller so only one path exists.

Every method has to keep its signature and behaviour, so the edits at each call site are just import and class-name swaps. The " 次" suffix at 0.6 and the 1.1 size with 0xff333333 color must look the same as before. Other callers of SpanUtil, CommonUtil and ImageOptionsUtil across the project still need a look, because any I miss will fail to compile once the old classes go. A quick test should check that the returned SpannableStringBuilder carries the same RelativeSizeSpan and that simpleOptions still uses the given placeholder drawable.